The efficiency calculation in ProgressFragment is hard to read. Its local names carry meaningless prefixes (localSharedPreferences, localUserProfile, paramList, localIterator, localSportRecord), and it opens the wristband preferences with a bare 0 as the mode. Please tidy computeEfficiency so the names say what each value is and the preferences mode is stated explicitly rather than as a magic number. The computed efficiency stored on each record must not change at all. The point is to make the method easier to review and maintain, since its logic is already subtle.

computeEfficiency reads the profile name from the "KEY_WRISTBAND" preferences, falling back to "NAME". It loads a UserProfile through DataRepository.getProfile and, if one exists, overwrites the default sleep hour of 21 and wake hour of 9. Then it walks the list and, for each non-null SportRecord, divides calories by j = 24 - (sleepTime_right - wakeupTime_right), caps the result at 100, or uses 0 when the guard fails, and stores that value through setHeartRate. The arithmetic is fine to leave alone. What gets in the way is naming: every local has a generic prefix that hides its role, and the preferences mode is a literal 0.

I am only renaming, to preferences, profile, records, iterator and record, and replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the call behaves exactly as before. It needs a new android.content.Context import. I am deliberately not turning the loop into an enhanced for. The list is a raw List, so that would mean changing the parameter type or adding casts elsewhere, which is more than a readability pass should touch. I also leave the guard, the division and the cap as they are. The profile getters feeding the hour values, getGender for the wake hour and getGoalSteps for the sleep hour, look unclear to me. Whether that mapping is right needs its own look rather than being folded into a rename.

Since only identifiers and a constant change, I need to confirm that every use of the old names inside the method has moved over. That covers the getCalories read in the division branch and the final setHeartRate call, so nothing refers to a name that no longer exists. A test should pin down the current outputs. With no stored profile, 600 calories gives 50. A result above 100 clamps to 100. A null record is skipped, and a null list does nothing. These checks should pass the same before and after.